The effect/avatar model class is named Bundle2. The name says nothing about what it holds, and it is easy to confuse with Android's Bundle, which the same activities use. It should be renamed EffectBundle across the app and its tests, with behaviour left exactly as it is.

Bundle2 is the Serializable model for one effect: a thumbnail, bundle path, name, lock flag and a Music field. Catalog deserializes it from the "bundles" JSON key. BundleEntry wraps it with a list position, and TemplateItemProvider reads it to render items. The permissions and effect activities pass it as a serializable extra under "bundle" and cast it back in onCreate, right next to onCreate's own android.os.Bundle parameter. That is exactly where the name is confusing. I'm renaming the class rather than adding a wrapper or alias, so only one type exists.

The Gson @SerializedName keys and the "bundle" extra key stay the same, so parsing and intent passing should not change. Every reference has to follow: imports, field types, method signatures, casts, the Music doc comment, and this test, which puts a new instance into the intent. The test only needs the new type so it compiles. Its assertions about permissions should not change.